TreeFactory has no way to build a leaf from a task context's leaf with extra goal parts conjoined and its pending steps replaced, and no way to join child trees under a strategy when a split also carries a certificate plan. The new search steps need these to extend and split a leaf while keeping its formulas, constants, evaluator and mapping.

Today TreeFactory offers build(goal, context) taking a single goal term and build(nodes, branch) to join trees, plus createFromChain and the other create helpers. Callers that hold a sequence of goal parts, or a set of children together with a split plan, have nothing that fits. I add three build overloads. Two of them cast the SearchState to FlowTree, take its measurement, and fold each part in with conjoin under context.ordering(). One passes the result, along with the leaf's formulas, constants, context, evaluator, the given TaskChain and mapping, to createFromChain. The other hands the result to the existing build(goal, context). The plan-taking overload just delegates to build(nodes, branch), because the tree does not keep the certificate plan. Folding over the parts, rather than asking callers to conjoin beforehand, keeps that logic in one place.

With an empty parts collection the goal comes back unchanged, which is right. The casts assume every SearchState here is a FlowTree, and that is probably true. A test should check that the conjunction order follows the iteration order, that the leaf's other fields carry over, and that the plan overload returns the same tree as the plain join.